On older Android versions, the javascript bridge that ad pages use is registered on platforms where the page can reach every public method of the bridge object, not only the ones meant for javascript. The bridge should only be exposed on platforms that limit the page to methods marked for javascript, and every bridge method meant for the page should carry that mark. Separately, a listener that was properly destroyed still complains at process exit and stays referenced until then. Destroying it should stop that.

Today the SZEventListener constructor always calls addJavascriptInterface with the UtilityController under the name ORMMAUtilityControllerBridge, whatever the platform level. Before JELLY_BEAN_MR1, WebView hands the page every public method of the object rather than only those annotated with @JavascriptInterface, so on those versions the page reaches more than the intended bridge calls. From JELLY_BEAN_MR1 on, only annotated methods are reachable, so UtilityController's javascript-facing methods need the annotation or the bridge stops working there. I gate the registration on Build.VERSION.SDK_INT rather than trying to shrink the controller's public surface, since isDragging and anything inherited would still be reachable on old platforms. The constructor's doc comment should say that the bridge is only exposed on those platforms.

The constructor also registers a fresh ShutdownHook with the Runtime and keeps no handle, so destroy() cannot undo it: the hook fires at exit even for destroyed listeners and pins them in memory. I keep the hook in a field and remove it in destroy(), in its own try block so a failure in Utils.saveAdsc does not skip it. If creating the hook failed, the field is null and removeShutdownHook throws, but the Throwable catch logs and moves on; a destroy during shutdown is handled the same way, while a second destroy just gets false back from removeShutdownHook.

A test should check that every public UtilityController method except isDragging carries @JavascriptInterface, and that with SDK_INT forced to JELLY_BEAN a newly built activity's WebView has no ORMMAUtilityControllerBridge interface.